The view binding classes, among them the binding for update_data_storage_mode_view, take their layout and view ids from separate holder classes, res.LayoutIds and res.ViewIds. They do not use the app's own resource class, de.ixnora.android.R. Two sources of ids now sit side by side, and a binding can drift from the resources the app really builds. Every binding should take its ids from the app's R class, the same way the rest of the app does. Binding behaviour stays exactly as it is now: inflation, attaching, and the missing-view checks.

Today UpdateDataStorageModeViewBinding imports res.ViewIds and res.LayoutIds. In inflate it inflates LayoutIds.update_data_storage_mode_view without attaching, then calls parent.addView only when attachToParent is set. In bind it sets id to each constant in turn before looking up the view: ViewIds.button, storageFirstContainer, firstRadio, storageSecondContainer, secondRadio and toolbar. It breaks out of the missingId block on the first null, so that id can be reported. The only thing tying this class to those holder classes is the source of the integers. The lookup logic never inspects them.

The root issue is that the ids live outside the app's resource namespace, de.ixnora.android.R. Keeping the holders means two parallel tables to keep in sync. Other options would be to keep the holders and make them alias R, or to add a mapping layer. Both only keep an indirection no binding needs. The plain fix is to import de.ixnora.android.R and use R.layout.* and R.id.* under the same names. The holder constant names already match the resource names: storageFirstContainer, secondRadio, toolbar and the rest. So this is a rename of qualifiers only, and the inflate/attach flow, the casts and the break-on-missing order stay as they are.

The same swap has to happen in every binding that uses the holders. That covers ScheduleDetailsHeaderBinding, ResetLockingsViewBinding, NavigationHeaderBinding, AddTimeSlotDayItemBinding, ReadTransponderInitLockingViewBinding, EventInfoContainerViewBinding, LayoutDialogLimitExceededBinding and probably more. Afterwards I still need to search for any remaining references to res.ViewIds or res.LayoutIds before deciding whether those classes can go. Some bindings report a missing view through getResources().getResourceName(id). That only resolves correctly if the id really belongs to the app's resources, which is another reason to use R.

A test should inflate each layout and confirm that bind succeeds and exposes the expected views. For this class, button must come back as an AppCompatButton. It should also confirm that a root lacking one of the children fails and names the first missing id, in lookup order.